When loading the expense/income allocation lists fails with a runtime error, the allocate-group page breaks in two ways. On the search path the user gets no message. After a save, an error from the reload in the finally block can replace the save's own outcome. The form may also be left with a changed bank account and status. Failures should be logged and shown as an error message, and the form should always be restored.

The search path catches only ParseException around search(form, model, request). Any RuntimeException from the service calls, such as listVwAllocateExpenseSetGroup or listVwAllocateIncomeSetGroup, therefore escapes the controller with nothing logged and no message in the model. The save path calls search from a finally block. An exception there escapes from finally, which discards whatever the try or catch already decided, whether that was a success, an earlier error message, or the early return for an empty selection. Inside search, the form's bank account and status are changed before the queries run. They are restored only after the queries complete, so an exception leaves the form altered and it is then put into the model or view in that state.

My plan has three parts. On the search path I catch RuntimeException, log it, and report it through genMessageError. In the save path's finally block I wrap the reload and only log, so the save's outcome and message stay intact. Inside search I wrap the queries in try/finally so that setBankAccountNo(accountNo) and setStatusForm(null) always run. Tests should check that a service exception on search produces an error message, that a failing reload after save keeps the save result, and that the form's account number is restored either way.